The red envelope hall and the other screens that show XPopup confirm dialogs build them with popup, confirm and cancel callback types imported from the `unnamed` package. The screens should use the XPopup library's own interface types for these callbacks. The dialogs themselves, meaning the envelope tip, the watch-video prompt and its confirm/cancel actions, should behave exactly as they do now.

In this file the ad branch, taken when `viewModel.getRedBagAvd() == 1`, builds `advPopupView` with `XPopup.Builder`. It passes an anonymous `PopupCallback` to `setPopupCallback`, which overrides `beforeShow` and more. It then calls `asConfirm` with a `ConfirmCallback` and a `CancelCallback`, and all three types are imported from `unnamed`. The library already ships `SimpleCallback`, `OnConfirmListener` and `OnCancelListener` in `com.lxj.xpopup.interfaces`. The builder probably expects those types directly, so the `unnamed` ones are redundant and the mismatch is the problem. I will swap the three imports and the three anonymous-class types, and keep every override body as it is. `beforeShow` calls `super.beforeShow`, so the replacement has to be a class with those methods, and `SimpleCallback` is one.

The same swap has to happen wherever these types are used. That means `MineMissionFragment`, `ChatActivity`, `MineMissionActivity`, `NpRedBagActivity` and any other screens still importing the `unnamed` callbacks. The fragment needs the new imports added as well as its three anonymous-class types swapped. Once nothing references the `unnamed` callbacks, they can probably be deleted, but I still need to check. A test should confirm that confirm runs the watch-video path when an envelope dialog exists and does nothing when none exists. It should also confirm that cancel dismisses `advPopupView`, and that the `beforeShow` and `onDismiss` hooks still fire.